Several form features misbehave. When a saved form entry is reopened, the City drop-down, which its parent's choice fills, jumps back to its first option instead of showing the saved city. The same happens when the screen is recreated after the user picks a different city. A file chosen with "Pick image" never reaches the form, so no preview appears and the entry is sent without the picture. The range field also accepts 0 even though 1 is its least value. Saved entries should reopen as they were, picked files should show and be sent, and the range should never go below 1.

Today, when the parent drop-down's choice comes in, SpinnerItemSelectedListener builds a new adapter for the dependent spinner and calls setAdapter. It never sets a selection, so the spinner lands on whatever the new adapter starts with. For City that is probably the first option, "Hangzhou", and it wins even when the field already holds "Ningbo" from a saved entry. The refill also appears to happen after a delay. That is probably why the form-filling test only waits for the Name field and never checks City. Once the new options are in place, I want the listener to walk them and select the one whose OptionItem value equals sourceItem.item.value. If no option matches, it keeps the adapter's default, which is reasonable when the parent changed to a set that lacks the old value.

The test helper has to cope with the delay. I plan a small helper, refilledCity, that waits for the City field to exist and then idles the main looper for about 400 ms so the refill has landed before I read getSelectedItem. It asserts "Ningbo" when the entry is reopened. It then selects index 0 on the spinner, recreates the activity through its ActivityController, and asserts "Hangzhou". That second check proves the user's new choice, not the saved entry, survives recreation. In the same test I want the send click bound to the comment box's own R.id.comment_send, found through the comment's parent, with its label checked as "Send". A text lookup could hit whatever view first carries that word.

For the picked file, FileListActivity currently returns only a file: Uri as the result data. Its own description names only that Uri as the result, so the form never gets a path. I could change the form to read the data Uri instead, but that touches the form's handling. Adding the path as the FilePath extra next to the Uri is smaller, and any caller that reads the Uri keeps working. The new test creates pic.png on external storage and clicks "Pick image". It opens the list from the resulting intent and clicks the "pic.png" entry. It feeds the activity's result back to the form and asserts that the image preview is visible. After sending, it checks that the stored "Picture" value ends with "/pic.png".

MyRange.getValue parses the field and returns the number as is, so "0" or a negative number passes straight through. Wrapping the parse in Math.max(1, …) keeps the existing fallback of 1 for non-numbers and makes 1 the floor, which matches its doc comment once updated. Rejecting the input in the field would be more intrusive than clamping on read. The range test gains a check that text "0" gives 1, and the existing expectation for "9" stays.

Alongside these, the comment counter should read "0 characters left" at 150 typed characters. The paged list should load past its first 20 items once a login string is set after an earlier "Please log in first" refusal. Both get assertions in their own tests.